The check that GPS updates keep running and the app stays alive shortly after a pause is private to the home screen tests. The search tests now need the same check after opening a result's map, so it should be shared by all screen tests.

Today HomeScreenTest holds a private static gpsKeptOn. It sleeps 200 ms, asserts that NetworkStatus.locationListener is not null, and asserts that ShadowProcess.wasKilled is false for the current pid. SearchTest is starting to pause the Search controller after a result opens its map, and it needs this same check. Copying the helper into a second test class would let the two copies drift apart. The Device test helper already holds static device actions like idle and the location simulation, so gpsKeptOn belongs there as a static method. HomeScreenTest then calls Device.gpsKeptOn and drops its private copy.

Moving it, I'll write the null check as assertNotNull and use the fully qualified android.os.Process.myPid(), so Device needs no Process import. That means importing assertFalse and ShadowProcess into Device. The check itself stays the same: it should still fail if the listener is gone or the process was killed after the pause.